The checkout screen no longer compiles or behaves correctly against the updated summary list controller and dialog helper. The fragment still uses their old parameter and callback names. It needs to match them again, and tapping the bag info item in the summary should open the configuration info.

CheckoutFragment builds its SummaryEpoxyController with a summaryBasketCallbacks argument. Its anonymous SummaryBasketCallbacks object overrides onBasketClicked and forwards to viewModel.onBasketSummaryClicked. In the CVV error branch it calls showDialog with a named positive argument. The controller's constructor parameter now appears to be callbacks, and the interface method is onBagInfoClicked. The dialog helper's button parameter is probably positiveButton now. So the fragment's named arguments and override no longer line up. I'll rename the controller argument to callbacks, the dialog argument to positiveButton, and replace the override with onBagInfoClicked calling viewModel.showConfigInfo.

I still need to check that showConfigInfo exists on the view model. I also need to find out whether onBasketSummaryClicked is still used anywhere, or whether it can go. Keeping both wirings isn't possible, because the interface method itself changed. A test should confirm that tapping the bag info item calls showConfigInfo. It should also confirm that a CvvDialogResult.Error still shows its message with an OK button.